The chat row that renders shared cards (posts, pets, videos and similar) loads its cover pictures through chained calls with unclear names like q, J0, y and k1, and through transformation types named h_2, l_2 and e0. It also imports ImageLoader from a package that other screens no longer use. No one can tell from reading it what each picture load does. The loads should read as ordinary Glide requests and use the same ImageLoader as the rest of the app. Every card must look and behave exactly as it does now: centre-cropped, rounded dp_10 corners, and the same fallback drawables.

Today the row's setup is a switch over card kinds. Each branch ends with the same picture load: ImageLoader.with(getContext()), then q(url), then J0 with an h_2 that wraps an l_2 and an e0 built from dp_10 cast to int, then k1(pictureView). When pictureUrl is empty, the branches set ic_chat_share_default directly. One branch has a contentPic path that is tried first and falls back to pictureUrl. Another branch also calls y(...) with ic_chat_share_default before the transform. The names say nothing. ImageLoader comes from app.base.core.image.loader, while the other screens in this same effort take it from app.image.loader.

The need is readability and consistency, not new behaviour. The sibling adapters show how each call maps: q is load, J0 is transform, k1 is into, and y is error. h_2 is MultiTransformation, l_2 is CenterCrop and e0 is RoundedCorners. I will use exactly that mapping so this row agrees with ImageGridAdapter and MessageAdapter3. The import will point at app.image.loader.ImageLoader, next to the three Glide types. I still need to check that the ImageLoader at that path returns a request builder that exposes load, error, transform and into.

I could pull the repeated transform into one helper or field, since it appears in every branch. That would be tidier, but it turns a rename into a restructure and makes it harder to check line by line that nothing changed. So I keep each call where it is and only swap names. A shared helper can come later.

Order and types matter. The MultiTransformation has to keep CenterCrop before RoundedCorners. Reversing them would crop away the rounded corners. The corner radius stays getDimension(R.dimen.dp_10) cast to int, as now. In the contentPic branch, a non-null contentPic still wins over pictureUrl, and an empty pictureUrl still falls back to the default drawable. The one-line variant, which ends in the play-overlay check for articalContent 3, gets the same renaming, and the overlay logic is left alone. In the branch that calls y, the comment says the drawable is a placeholder shown while loading. The mapping makes that call error, which matches how the grid adapter maps its logo_ic. That comment probably needs a look so it describes what the call does.

Nothing else in this file should change. The custom-message parsing, the attribute fallbacks and the outer HyphenateException catch stay as they are. The wider effort also moves other imports and listeners to readable names. That includes the refresh listener, EasyHttp and StringUtils, but those belong to their own files. Here I only make sure no leftover reference to h_2, l_2, e0 or the old ImageLoader path remains.

A test or manual check should confirm several things. Each card type renders its cover centre-cropped with dp_10 rounded corners. An empty pictureUrl shows ic_chat_share_default without any network load. For the card that sets a fallback drawable, a failing URL ends on ic_chat_share_default. A present contentPic is used in preference to pictureUrl. For video posts, the play icon appears only when there is a cover and the type is 3. A compile check also confirms that the new ImageLoader path resolves in every file that now imports it.